The view binding for the link list rows looks up each of its eleven views by a bare integer id, such as 2131296589, rather than by resource name. Nobody reading the class can tell which view a number points to. If the resource table is ever regenerated and the numbers shift, the lookups will silently aim at the wrong views or fail at runtime. The binding should refer to the layout's views by their named ids, so it stays correct when resources change and is readable. It should behave exactly as it does today.

Right now the MyLinkListAdapter$ItemViewHolder_ViewBinding constructor fills eleven fields on the ItemViewHolder. They run from mRlLinkItem through mTvLinkDate, each filled with Utils.findRequiredViewAsType on the row view. Each call passes a literal integer id, a description string naming the field, and the expected class: RelativeLayout, ImageView, TextView or LinearLayout. The descriptions and classes are fine. The trouble is only the ids. Integers like 2131296773 are whatever the resource compiler handed out at one moment. They carry no meaning, and nothing ties them to the layout. A rebuild that adds or removes any id could shift them, and the binding would then point at unrelated views or throw from the required-view check.

The fix is to name each id through the app's R class, so I need to import com.cydalin.transmore.R. The mapping I intend follows the field names: rl_link_item, iv_link_icon, tv_link_title, tv_link_content, tv_link_size, tv_link_form, ll_more, iv_more, iv_clipboard, tv_buyVip and tv_link_date. Two of these don't follow the plain snake_case pattern, so I should check them against the actual XML before trusting them. One is tv_buyVip, with its camel-case tail. The other is iv_clipboard, whose field is mIvClipBoard. I also want to confirm that each named constant currently resolves to the same integer it replaces. The point is that behaviour doesn't change, only the spelling. The field names, description strings and target classes all stay as they are.

I could rewrite the holder to call findViewById directly, or drop this class and let annotation processing generate it. Either would be a larger change and would disturb the code that depends on this binding. Swapping literals for R.id references is the smallest edit that removes the fragility. It keeps the Unbinder contract and the existing unbind logic untouched.

The same literal-id pattern shows up in neighbouring code, so this shouldn't be done in isolation. LinkDetailListAdapter's item binding needs the same treatment for mIvFileCover, mTvDetailName and mTvDetailSize. MyLinkListAdapter itself inflates its row with a numeric layout id, which should become R.layout.item_my_link. It also has numeric color ids that should become R.color.cl_link_size, cl_exp_red and tip_gray, and a numeric dialog layout that should become R.layout.dialog_link_more. That dialog code already uses R.id for tv_share and the other dialog views, so the names are reachable there. Other bindings elsewhere in the project probably have the same problem and deserve a sweep. Since this class now uses R, the code must compile against that package's R, so I should check the namespace is right.

To test this, I'd inflate item_my_link and construct the binding against it. Every one of the eleven fields should come back non-null and of its declared type, because a misnamed id would surface there as an exception. A check that each R.id constant equals the integer it replaces would pin down that the refactor preserves behaviour. A quick run through the link list, covering the size span, the expiry colors and the more-dialog, would confirm the adapter side.